ConfigParser still imports logging, string, XML and decryption helpers from the old com.obdera.dlconfig.base and dlutil.crypto packages. Those helpers have moved, and the rest of the codebase is switching to the relocated utilities. The parser needs to use the current helpers so the module builds against the reorganized packages and behaves the same as before.

ConfigParser reads the config stream with XmlUtil.readToString. When the file name matches DownloadFileNames.CONFIG_XML, it decrypts the text with DesUtils.decrypt using the fixed key argument. On an exception it logs through LogUtil.error and prints the stack trace. Its imports point at com.obdera.dlconfig.base.log, base.util and dlutil.crypto. The project is consolidating utilities: other classes now take Logger from com.obdera.dlconfig.util.log and XmlUtil/StringUtil from com.obdera.framework.util. So I am repointing these imports and keeping the control flow as it is. The DES helper is now DesUtil in com.obdera.dlconfig.imagecache, and its entry point is decryptString. Logging becomes Logger.error with the same tag and message.

Another route would be to leave small adapters in the old packages. That would only delay the cleanup that the other classes are already going through. The rename is only safe if the new helpers really match the old ones. I still need to check three things. XmlUtil.readToString in the framework package must read the stream with the same encoding. DesUtil.decryptString must take the same (text, key) arguments and return the same plaintext, or an empty result on failure, so the TextUtils.isEmpty guard still works. StringUtil must provide whatever this class calls on it. A test should decrypt a known encrypted CONFIG_XML sample, check that it gives the same parsed list as before, and check that malformed input still returns the list instead of throwing.